The catalog sync view model is written against its own narrow runtime, progress and cache types, not the single backend interface that chat, sessions and settings already use. So it cannot be handed a remote OpenCode server, the on-device runtime or a CLI agent directly, and every backend needs adapting just for sync. I want the view model to accept the shared runtime and controller as they are. Connect, reconnect, provider refresh, retries and caching should behave exactly as today, including when one of the post-connect reads fails and the others succeed.

Today CatalogViewModel takes a SyncProgress as its runtime source, two SyncCache instances and a HostContext, and every method receives an Assistant. Runtime identity comes from calling id(). Each state update and deselection check compares these ids: runConnect, loadDetails and refreshProviders guard with activeRuntime.value?.id() against runtime.id(). After the health check, runConnect reads agents, catalog and commands through listAgents(), loadCatalog() and listCommands(). It puts their results straight into RuntimeDetails, so those calls must already return Result values. Providers come from fetchProviders().

The shared backend interface looks different. Identity is a plain id property, not a method. Its reads are ordinary suspend functions that throw on failure: agents(), providers(), commands() and configProviders(). Health is available both as health() and as checkHealth(), where checkHealth() is a default that wraps health() in runCatching. So the narrow types and the shared interface do not line up, and that mismatch is the only thing that keeps this class from being used with any backend.

I could add an adapter that makes an AgentRuntime look like an Assistant. That would keep a second vocabulary alive purely for sync, and every new capability would need forwarding through it. Instead I'm retyping the class itself. The constructor takes an AgentController for activeRuntime, ProviderCache for both caches, and StatusStrings for host text. Every Assistant parameter and local becomes AgentRuntime, and every id() call becomes the id property. The retry loop in runConnect already works on Result through health.isFailure, and checkHealth() on the interface still returns a Result. That means the six-iteration recheck with its 2500 ms delay stays as it is. The same goes for startPolling, which calls checkHealth().getOrNull().

The part that needs care is the three concurrent reads. RuntimeDetails holds three separate Results so that one failure does not hide the others, and its errorMessages walks them in the order agents, catalog, commands. The new calls throw, so I wrap each in runCatching inside its own async. That way an exception in one of them becomes a failed Result and does not cancel the surrounding coroutineScope and throw away the other two. In loadDetails and refreshProviders the provider fetch was already inside runCatching, so only the method name changes: the up-to-four retries three seconds apart, the early return on a non-empty list or on deselection, and the single-shot refresh all stay as they are.

Other pieces move with this. The cache lookups (get by id, shouldStore, store, list, saveList) now take the id property. ProviderCache offers those same operations, and with kind 1 it keeps the catalog with its version and with kind 0 it keeps the provider list. So the wiring has to pass the right kind to cache and listCache. The helpers catalogFor, providersFor and resolveCatalog already take AgentRuntime, and catalogFor and providersFor compare by the id property. refreshProviders still builds its error text via hostContext.context.getString, so I need to check that StatusStrings exposes that context. RuntimeDetails.errorMessages relies on its language(). Whoever constructs the view model has to pass the controller and the new cache type.

A test should pin down a few things. First, runConnect where one of agents(), providers() or commands() throws: the other two results still land in the state, and the error message names only the failing read. Second, switching the active runtime mid-connect discards late results. Third, a cached catalog and a cached provider list are keyed and read by the runtime's id. Fourth, connect and updateCurrent still treat a second call for the same id as a no-op while the first job is active, and cancel the running job when a different id comes in.